The store's catalog is only as fresh as whatever was last fetched. When the app launches, the catalog is not refreshed. Users can then open the store and see outdated or missing books. The catalog should refresh quietly at startup so the store is current by the time anyone visits it.

Right now SplashScreen's onCreate sets up a BillingService with the application context and calls restoreTransactions. Then it wires up the splash ImageView. Nothing at startup touches the store catalog. So the store probably relies on being opened before it fetches anything. The splash is the single launcher entry point, so starting DownloadService there with a plain Intent right after the billing restore means the fetch runs in the background while the user is still on the splash or the index. I prefer a service over fetching inside the activity. The splash finishes quickly, and the work shouldn't be tied to its lifecycle or block the UI.

I still need to confirm that DownloadService is declared in the manifest. I also need to check that it handles being started when the network is unavailable. The startup test's base class routes HTTP through a loopback store server via proxy properties. That means the start flow can exercise this refresh without reaching the real host. The test should still land on IndexActivity with the expected option strip.